The view binding classes for dialog_message and the related layouts handle a missing child view badly. When bind cannot find a required view, it reports an error and returns null. Callers then get a null binding and fail later, far from the real cause. Lookups also go through helpers with unclear names instead of the standard view binding library. Binding should fail at once, with a message that names the missing view ID, and the classes should follow the standard view binding contract.

Today each bind method walks the required ids inside a labeled block, missingId. For every id it calls EnumEntriesFactory.findView(id, rootView) and breaks out on the first null. After the block, ErrorReporter.report gets the "Missing required view with ID: " message with the resource name, and the method returns null. So bind is allowed to hand back null, and every caller has to check for it. Most probably don't, which means the failure shows up as an unrelated null dereference somewhere else. The ViewBinding interface they implement also comes from the same unclearly named package.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note the argument order is reversed from the old helper. The report-and-return-null tail becomes a thrown NullPointerException carrying the same message, which matches what standard generated bindings do. I'm keeping the labeled-block structure so the first absent id is still the one named, as the comments promise. The casts of rootView to ConstraintLayout or LinearLayout stay as they are. A mismatched root still throws ClassCastException.

This has to be applied the same way across every binding class: DialogMessageBinding, DialogMessageVerticalBinding, DialogMfaBinding, ItemSheetPairBinding, SheetListSelectionBinding and the others. The build needs the androidx viewbinding dependency, which still needs a look. Callers that check bind for null can drop that check.

A test should inflate a layout missing one required id, such as title, and assert a NullPointerException whose message includes that resource name. With several ids missing, it should check that the first one in lookup order is the one named. A complete layout should still bind with every field set.